The interest-center month skeleton delegate, like the other view-binding adapter delegates in the app, is built by calling DslViewBindingListAdapterDelegate's constructor directly. We want every such delegate built through the library's adapterDelegateViewBinding entry point instead, so they all follow one consistent construction style.

Right now skeletonDelegate() constructs DslViewBindingListAdapterDelegate with explicit type arguments InterestCenterMonthItem, DiffItem and InterestCenterMonthHeaderSkeletonBinding. It passes BindingInflater, SkeletonItemPredicate(), DelegateBindingConfigurer and ParentViewMapper, in that order. I am moving it, and the other adapters that build the same kind of delegate, to adapterDelegateViewBinding. That function expects the parent-view factory before the delegate setup, so ParentViewMapper and DelegateBindingConfigurer swap places. I am switching call sites instead of wrapping the old constructor, so there is one style everywhere.

I keep the explicit type arguments here so the return type still fits AdapterDelegate<List<DiffItem>>. Where a call site leaves out type arguments, inference may not reach that type. The savings-rules picture content delegate, for one, needs a cast. Other call sites probably still need a look. A test should check that the skeleton delegate still handles only skeleton items and still inflates the skeleton header binding.